The table-migration loop in DataBaseHelper uses an unclear index name, `oten`, when it walks the old database's tables. That makes the upgrade logic harder to read and review. We want the loop variable renamed to something self-explanatory. Behaviour must stay exactly the same: which tables get dropped, which get queued for update, and what gets logged.

Right now, when oldDatabaseTables is non-empty, the loop steps through it with an index called `oten`. For each entry it logs the old table name. If newDatabaseTables doesn't contain that name, it logs and calls dropTable. Otherwise it looks up the matching tableconfig entry through newDatabaseTables.indexOf and adds it to need_updatetable_list. The name `oten` is unclear, and readers have to decode it. I'll rename it `oldIndex`, since it indexes oldDatabaseTables. I'm keeping the indexed loop instead of switching to a for-each, because that would touch more than naming. The rename is purely local, so the size check, conditions, log text and indexOf lookup all stay as they are.

This fits the other naming cleanups going in alongside it: `barcode` becomes `id`, `phone` becomes `intent`, and `map`/`list` become `params`. Nothing outside the method refers to `oten`, so no other code needs to change. A test should check that after an upgrade, tables missing from the new config are dropped and the shared ones end up in need_updatetable_list, just as before.